Swiping the app away from recents during a join behaves badly. The partial output is deleted and the notifications are cleared as expected, but the join keeps running in the background. When it ends, it still reports a result: a notification can come back, or the result screen can open, for a file that no longer exists. Once the task is removed mid-join, the app should stay silent. The output should be gone, no notification should reappear, and no activity should be started. This should also hold when the merge thread finishes some time after the removal.

Today `MergeRunnable` runs ffmpeg, marks the activity as not running, and then calls `AudioMergerActivity.onMergeFinished` unless the current thread was interrupted. The interrupt check covers a user cancel, because cancel interrupts the thread before it destroys the process and reports to the user itself. `MyService.onTaskRemoved` deletes the output and clears the notifications, but nothing tells the merge thread about it. When the process ends, `success` is whatever it turned out to be, and `onMergeFinished` reports on a file that has already been deleted.

I could have the service interrupt the merge thread, as cancel does. But the service probably holds no reference to that thread, and adding one would couple the two more tightly. A static flag on `MyService` is simpler. `onTaskRemoved` sets it, and `MergeRunnable` checks it alongside the interrupt test before reporting. The flag must be reset to false when a merge starts. Otherwise one removal would silence every later join in the same process. I reset it right after `setRunning(activity, true)`. `MyService` still has to declare the field and set it in `onTaskRemoved`, and I need to check that. The flag is written on the main thread and read on the merge thread, so it probably should be volatile.

The existing test is too weak to catch this. It creates an empty file, starts a bare service with a hand-built intent, and only checks deletion and cleared notifications right after `onTaskRemoved`. It never runs a join. I am moving the long-wav generation out of the back-press test into a shared `longWav()` helper. The new test starts a real join of four long inputs and waits until progress is above zero and the output exists. It takes the service intent the activity actually started, and posts a notification through `join.notifier`.

After `onTaskRemoved`, the test asserts that the output is gone and that no notifications remain. It then joins `join.mergeThread` and idles the main looper, so any late report would be delivered. Then it asserts again that no notifications exist and that the activity started nothing. That late check is the part that pins the bug.